Controllers compare the main control's permanent state against the bare literal 3. A comment has to explain that the value "comes from EmMainControl". This is opaque and fragile. The check for the connected state should read by name, so its meaning is clear and it stays correct if the state values change.

In ControlBase's save path, after myParentControl.saveModelChanges() returns, the code checks whether getMainControl().getPermanentState() equals 3. In that case myIsSavingChanges stays set until the returned operation finishes. Otherwise the flag is cleared at once and the controller refreshes. The number 3 only makes sense through the comment pointing at EmMainControl. IpSecurityControl.activateNotify uses the same literal to decide whether to start its periodic refresh. I want a named constant on EmMainControl, STATE_CONNECTED, and both call sites should compare against it. I also want the comments reworded so they no longer explain a magic number.

I'm deliberately leaving the logic alone. The comparison stays an equality test, the null-operation branch stays as it is, and the timer setup stays the same. The constant's value must be exactly 3, or behaviour changes silently. It is probably worth searching for other getPermanentState() comparisons against literals. A test should confirm that STATE_CONNECTED equals 3. It should also confirm that the saving flag is held only in that state, and that the refresh timer starts only in that state outside the wizard.